Several adapters and views across the question, exercise and course modules fail to compile. They reference resources through names like R$color.fb_dark, R$layout.… and R$id.… and import those names as if they were top-level classes. The generated resource class has no such top-level types, so the references don't resolve. One example is the keypoint adapter for the question report. Each file should refer to its module's resources the usual way, through the module's R class, so the modules build again. Colours, layouts, drawables, bound views and styling must stay exactly as they are today.

ReportKeypointAdapter imports four names from com.vallenix.android.split.gwy.question: R$color, R$drawable, R$id and R$layout. It uses them throughout. The divider colour in the item decoration comes from R$color.fb_divider_gray. onCreateViewHolder picks R$layout.split_question_report_keypoint with R$drawable.tree_node_0/1/2 for levels 0 to 2, and falls back to split_question_report_keypoint_3 with icon 0 for deeper levels. The KeyPointVH fields carry @BindView(R$id.title), R$id.text_desc and R$id.icon. applyLevelStyle sets fb_dark or fb_black as the title colour for each level.

The problem is how these names are spelled. Android generates one class R per package, and color, drawable, id and layout are static nested classes inside it. In Java source, a nested class is reached with a dot, as in R.color. A name with a dollar sign, such as R$color, is read as its own top-level class. Nothing with that name exists in the package, so every import and every reference fails to resolve. It's unclear why the code took this form. The fix is to write it the way the source language expects.

I'll swap the four imports for a single import of the module's R and change each R$x.name to R.x.name. The ordinary style would be to import R and qualify through it. I could import the nested classes one by one, as in R.color, but that only moves the clutter around and doesn't match the rest of the codebase. I won't use fully qualified names at each use site either. None of the resource names change, and neither does the package each file imports from. This adapter still pulls from the split.gwy.question package, so level-based layouts, icons, text sizes, padding and the divider all stay as they are.

The same pattern shows up in other files, and they need the same treatment in their own packages. KeypointsAdapter uses com.vallenix.android.ti.R, and FormatWordAdapter uses the jingpinban module's R. CetQuestionDescPanel and CetMaterialTabView each use their own module's R. Any other file that still imports an R$-prefixed name needs the same edit. A project-wide search for "R$" should find them all. After the search I'll check that no import is left dangling and that no file ends up importing two R classes from different packages.

One subtlety concerns the ButterKnife annotations. @BindView needs a compile-time constant. In a library module the generated R.id fields may not be final, and then R.id.title wouldn't work as an annotation argument. I still need to check how these modules are configured and whether the bindings compiled before against constant ids. If they aren't constants, the binding approach has to be revisited separately. The first goal is just resolving the names. The icon value 0 for level 3 and deeper is a plain literal and stays untouched.

The main test is that each affected module compiles. Beyond that, a quick check on a device or in a Robolectric test should confirm a few things. ReportKeypointAdapter should inflate the right layout for view types 0, 1, 2 and 3 or deeper. The level-0 rows except the last should draw the divider. The title, text_desc and icon views should bind without null fields. Title colours should match fb_dark for levels 0 and 1 and fb_black for the rest.